The toolbar buttons that launch learning, start or stop exploitation, and reset the Q values are public fields named b3, b4 and bcc. The help menu in the main window is a local called menu1. These names say nothing about what they hold. Reading the action handler means looking up which number is which button. The test that clicks the reset button has the same problem. I want these components to carry names that say their role, so the window code, the toolbar and the tests read on their own. Behaviour should stay exactly the same.

Right now the toolbar declares three public Button fields, b3, b4 and bcc. It builds them with the labels "Apprendre", "Exploiter" and "Reset QValues", and registers the window as their ActionListener. In the window, actionPerformed compares e.getSource() against bo.b3, bo.b4 and bo.bcc. Trailing comments like //apprendre and //clear cache are the only thing telling the reader which is which. The same three fields are toggled in several places. The learning branch disables them. The exploitation branch disables or re-enables the learn and reset buttons depending on the exploite flag. The timer callback that polls agent.itTot and nbEpTotal re-enables them once learning ends. The help menu is built into a local called menu1, which is just as opaque.

The cause is naming, not logic. I'm renaming the fields after their purpose: btnApprendre, btnExploiter and btnEffacer. The local becomes menuAide. The French names match the rest of the code, such as lbProgress, lbEpisodes, lbNbEtats and the method names apprendre and initQValues. The btn prefix fits with the lb prefix already used for labels. I'll keep the button label strings as they are, including "Reset QValues" on the reset button, so nothing visible changes. I could also turn these public fields into accessors or move the enable/disable toggling into one helper, and the code does suggest it, since the button toggling repeats in at least four spots. But that changes structure and encapsulation, and I only want a rename here.

Since the fields are public and used from another class, I can't do this in one file. The toolbar's declaration, construction, layout constraints and addActionListener calls all have to move together. So do every reference in the window: the source comparisons, the setEnabled calls in the learning, exploitation and timer paths, and the setLabel calls. Those setLabel calls switch between "Continuer d'apprendre" and "Apprendre", and between "Stopper" and "Exploiter". The window test that clicks the reset button through fen.bo.bcc must point at the new name too. The field named start and the tab index passed to setEnabledAt stay untouched. Anything else that reaches into bo for these fields probably also needs a look; a full project compile will catch any reference I miss.

Edge cases are few because nothing about control flow changes. The one trap would be swapping two names by mistake. For example, disabling btnExploiter where the old code disabled bcc would change which buttons are live during exploitation. So I'll map each old name carefully: b3 to btnApprendre, b4 to btnExploiter, bcc to btnEffacer. Then I'll check that each branch enables or disables the same set as before. For exploitation that means disabling learn and reset but not exploit. The menu local is only used within that one block, so renaming it can't leak anywhere.

For tests, the existing reset test already covers the important behaviour. Clicking the reset button after some learning must bring nbEpTotal, itTot and jeu.nbEtats back to zero. It only needs the new field name. It would help to also pin down the enable state. After clicking the exploit button, the learn and reset buttons should be disabled and the exploit label should read "Stopper". A second click should restore them.

Once it compiles and those tests pass, the rename is done. The action handler's trailing comments become redundant, but they do no harm, and I'll leave them.